Each library's tests build their own small Android environment: a Robolectric runner, a bare Application, and a context handed to CommonUtil by hand. None of them run the code inside the host app where the script actually calls it. The tests should exercise these entry points the way the host app uses them, without each test wiring up the context itself.

SystemInfoInterfaceTest runs under RobolectricTestRunner with a plain android.app.Application. Before calling SystemInfoInterface.Init() and the getters, it sets CommonUtil's context to RuntimeEnvironment.getApplication(). The other library tests repeat the same setup with variations. Some build an Activity, and some create a ReactApplicationContext or ReactNativeHost. So each test checks its module in a world it made up, not the host app's. A shared base class, HostTestBase, gives every test one real host setup, so the tests reach that setup through what the app itself provides.

For this file, the test extends HostTestBase and drops the @RunWith and @Config annotations, the Robolectric imports and the CommonUtil.setContext call. That only works if the base class probably sets the runner and configuration and starts the host so that CommonUtil already holds a context, which I still need to confirm. The assertions on the getters stay as they are. The test should still show that Init() and the getters answer from the device once the host has started.